The per-screen injectors in app.di2, including the one for CheckoutStoresListFragment, implement an in-house MembersInjector. Some import it from `injection`, others from `rl`. They should implement Dagger's standard Android injector contract instead, so every injector shares one common interface and entry point.

CheckoutCallMembersInjector implements injection.MembersInjector and overrides injectMembers(Object). It casts the argument to CheckoutStoresListFragment, which throws ClassCastException before any field is set on a wrong type. It then fills androidInjector from NavigationComponentImpl.createInjectorMap() and other fields from AppComponent2. The sibling injectors use the same shape but inherit from two different MembersInjector interfaces, one in `injection` and one in `rl`. I want all of them on dagger.android.AndroidInjector, whose method is inject(Object).

The change for this class is the import, the implements clause, and renaming injectMembers to inject. The body stays as it is, so the cast and field assignments behave the same. Callers that invoke injectMembers on these objects probably need updating too, and so does anything typed as injection.MembersInjector or rl.MembersInjector. A test should call inject with a CheckoutStoresListFragment and check that androidInjector is populated, then pass another type and expect ClassCastException.